KeyDismissListener reads NmgApplication.instance and SplashActivity.requestCode into locals it never uses, which ties it to static members that are being reworked elsewhere. It should drop those dependencies and keep exactly the same back-key behaviour for each mode, since the force-update dialog relies on it.

Today onKey switches on mode. Mode 0 stores NmgApplication.instance in an unused local, then kills the process when keyCode is 4 and the action is 1. Mode 1 reads SplashActivity.requestCode, calls event.getAction() and discards the result. The default branch reads requestCode and kills the process on the same condition as mode 0. Every branch returns false. None of the locals affects the outcome. The only side effect a static read could have is forcing class initialisation, and the application class is probably loaded already by the time a dialog is shown. Other code is moving to NmgApplication.getInstance(), so these dead references are now in the way.

I could switch them to getInstance(), as AutoCloseCountDownTimer does, but nothing uses the values, so removing them and the SplashActivity import is cleaner. UrlDialogClickListener has the same kind of unused read and should be cleaned up as well. The new ForceUpdatePrompt installs KeyDismissListener(0), so mode 0 must still kill the process on back-key release. A test should check that every mode returns false, that only keyCode 4 with action 1 triggers the kill in mode 0 and the default branch, and that mode 1 never kills.